Several Robolectric test classes each keep their own copies of the same helpers: opening a bottom tab, finding a fragment by class through nested fragment managers, and reading the latest toast's text, including the app's custom toasts. The copies have already drifted. The discover tests' fragment lookup returns the first match even when it is hidden or detached, while the FM player tests use a different rule. I want one shared set of page helpers with a single, predictable lookup rule, so that every test reads the screen the same way and a fix lands in one place.

Right now DiscoverFragmentTest defines public static openTab, toast and find helpers, and other test classes probably borrow them. Its find walks getFragments() depth-first and returns the first fragment that isInstance of the type. It does not check isAdded or isHidden, so with tabbed containers it can hand back an instance that is hidden or stale. FMPlayerTest has its own find, which only counts fragments that have a view, and its own toast, which reads lib_core's txt_toast and checks instanceof TextView. MineFragmentTest has an openMe. These are three near-copies with different rules.

Patching DiscoverFragmentTest's find in place and pointing the others at it would couple unrelated tests to the discover test class. Instead I am moving the helpers into a small final utility in the host test package, next to AppHost and Screen. The test classes then static-import openTab, find, toast, and clickText for the Me tests. Here find prefers a fragment that is added and not hidden, keeping the last match found through child managers, which is the deepest and most recent. Only if none is shown does it fall back to any added instance. It skips null entries, since getFragments() can contain them. openTab also gets an overload that takes an existing activity, so a test can switch tabs without restarting the app.

In this file I am only deleting openTab, toast and find and adding the static imports. That lets the FragmentManager, Toast and ShadowToast imports go. assertShows, list and the other helpers stay where they are. Any other test that calls DiscoverFragmentTest.find, openTab or toast by qualified name still needs a look and will have to switch to the shared class. The "last found" semantics replace "first found", so callers that relied on ordering should be re-checked.

For tests, the existing discover, FM and Me suites are the check. They should pass unchanged against the shared helpers. The important cases are that find returns the visible tab's fragment rather than a hidden sibling, and that toast still reads the text of the app's custom-view toasts.